Two channel flows never finish when they should. Filling in channel information only signals completion if every contact lookup returns a contact, so a lookup that finds none leaves the channel listener waiting forever. Declining an invitation deletes the channel but never tells the caller it worked. Both callers need to be notified reliably.

In the contact-lookup callback, the countdown on fillInformationCountDown and the check that fires channelListener.onUpdate() sit inside the branch that handles a found contact (the one that sets the contact on channelItem and fires m_allUserChannels data changed). When a lookup comes back without a contact, the latch never ticks down, so its count never reaches zero and onUpdate is never called. I'll move the countdown and the onUpdate check out of that branch so every completed lookup counts, found or not. Setting the contact and firing the data change stay conditional. One edge case still needs a look: whether an error path in the same callback counts down too.

On the decline path, the success callback gets the channel by channelId and calls deleteUserChannel, which accepts null, but it never reports back. I'll call listener.onDeclineInvitationSuccess(channelId) after the delete, guarded by a null check on listener. Tests should confirm that onUpdate fires when some lookups return no contact, and that a decline calls the success callback with the right id.